The ad media dialog fragment and several sibling screens use bare literals where the Android framework already has named meanings. Examples are an API level written as 24, bar colors written as 0, and a transparent stroke color written as 0x00000000. Readers have to know or guess what these numbers stand for, and comments repeat the raw value to explain it. The code should express these values by their framework names so that intent is clear. Behavior must not change.

In CSJAdMediaFragment the density pinning is guarded by Build.VERSION.SDK_INT >= 24. The guard is needed because DENSITY_DEVICE_STABLE is only available from that level. The fullscreen setup calls setNavigationStatusColor(0, dialog), and the unlock button's GradientDrawable gets a 20 px stroke in 0x00000000 so the orange fill sits inset. All three literals are correct, but they are opaque. A comment near setFullscreen even has to say "color 0" to explain that the bars become transparent. The sibling screens (MYMediaFragment, SplashActivity, SJShareDialog) use the same style, so I am treating this as one pass over several files.

My plan is a one-for-one substitution with the framework constants that hold exactly those values. The SDK check becomes Build.VERSION_CODES.N, which is 24. The bar color and the stroke color become Color.TRANSPARENT, which is 0. I am not folding these into shared helpers or reworking setNavigationStatusColor, because the goal is readability without touching behavior. Color should already be imported in this fragment if it is used elsewhere, but I need to confirm that. SplashActivity needs the import added, and SJShareDialog needs TypedValue for its text-size units. I will also reword the comment so it no longer cites the literal.

Since every replacement is value-identical, the compiled constants should match exactly. A check only needs to confirm that the fragment still compiles and that the dialog still shows transparent bars and the inset orange button.